Rotating the word introduce screen, or any other configuration change, wipes its word list, so the rebuilt screen has no word to show. Words should survive a rebuild but still be cleared when the screen really closes. A test should show that a recreated screen keeps its word.

Right now WordIntroduceActivity keeps its words in a static wordEntityList. setWordEntityList clears that list and refills it, and onDestroy clears it without any condition. A recreate calls onDestroy on the old instance before the new one reads the list, so the rebuilt screen starts with nothing. The straightforward fix is to clear only when isFinishing() is true. That opens a second problem. A finishing screen whose onDestroy comes late, after the next launch has already called setWordEntityList, would empty the shared list that the next launch is using. So setWordEntityList should assign a fresh ArrayList instead of mutating the old one, and each instance should keep a reference to the list it got at construction and clear only that one.

The test should set up the screen, recreate it, and then assert it is not finishing. The existing example sentence checks that follow should still pass on the rebuilt instance, which shows the word survived. The doc comment on the static field also needs updating.